The ad placement classes are written against an older ad type enum and an older betting partners helper. Their constant names no longer match the placement enum the rest of the ads code now uses. The banner-unit verifier and its sibling policy, factory and interface classes need to compile against the current placement type. Every placement has to keep mapping to the same banner unit IDs and config flags as it does today.

The verifier maps each AdType to a DFP banner unit ID in config. It uses HOME, MATCH, EXTRA_MATCH, NEWS, the news-like placements, BETTING, STANDINGS, TABLES and SEARCH, with everything else falling back to DfpOtherBannerUnitId. The placement type now lives as AdPlacement in the placement2 package with renamed constants. EXTRA_MATCH becomes MATCH_EXTRA and STANDINGS becomes TABLE, and the editorial, paper-summary and sticky constants get descriptive names. Rather than renaming AdType at every usage site, I import AdPlacement under the alias AdType. That keeps each file's parameter types and call sites untouched, so only the renamed constants change. I still need to check that the other AdType constants these files use, such as MATCH_TAB, SETTINGS and BETTING, exist under the same names in AdPlacement.

The mapping must not move. MATCH_EXTRA still reads the match unit, and TABLE still reads the tables unit. The fixed-banner, MPU and row factory classes need the same rename. BettingPartners also becomes an aliased BettingPartners2, which means calling primaryPartner() instead of getPrimaryPartner(), and isBuffering on pelneFenStorage is called as a function. A test should assert that each renamed placement resolves to the same config field as its old name did, and that an unlisted placement still hits the "other" unit.